MainActivity matches activity results against bare hex numbers: one for the return from the Play Store after the update dialog, one for the Google Pay payment sheet. The payment number has to equal the request code the payment flow launches with, but nothing ties the two together, so one could change without the other and checkout would silently stop hearing about closed payment sheets. The other screens are moving their request codes to named, shared definitions. MainActivity should do the same, and the update and payment behaviour should stay exactly as it is today.

MainActivity's onActivityResult handles two literals. For 0xF25E, coming back from the store, it re-checks whether a forced update is still pending, and any failure in that check is swallowed. For 0x3FC, the payment sheet, it turns a null intent into an empty one, sets the "EVENT_UPDATE" action and passes it on so checkout still learns the sheet closed. The update dialog's button also starts the store with 0xF25E in two places: the market intent, and the web fallback it uses when no app handles the market scheme. All three spots have to agree. The payment code also has to match whatever launches the Google Pay sheet, which is probably in GooglePayUtil.

I'll point the update code at an entry in the shared Constant holder, next to the main, initial and login request codes the other screens now use. I'll point the payment code at the one GooglePayUtil defines. I could add private constants in MainActivity, but for the payment code that would still leave two independent definitions. Referring to the payment helper's own value makes a mismatch impossible. Both names must keep the current numeric values, which I need to check when I define or confirm them. Otherwise results from an already-open store or payment sheet would fall through.

AppShellTest calls onActivityResult with a null intent and RESULT_CANCELED. That call should use the same GooglePayUtil name, so the test keeps proving that a payment sheet closed without an answer still reaches checkout.